Item click handlers across the app still cast the result of an adapter's getData().get(position) to the model type, such as LessonModel, Goods, Posts or Video. When the adapter already returns that type, the cast is redundant. It adds noise and lint warnings and can hide a type mismatch. These casts should be dropped so the code relies on the adapter's element type.

In PreLessonActivity, both onItemClick and onItemChildClick read lessonAdapter.getData().get(position) and cast it to LessonModel. Then they either open LessonDetailActivity with the course id or call addMyLesson(id, 2). The cast only adds anything if getData() returns a raw or Object-typed list. I'm probably dealing with adapters that now declare their item type through BaseQuickAdapter's generics, so getData() already yields List<LessonModel>. I should confirm the lessonAdapter class extends BaseQuickAdapter<LessonModel, ...>, because otherwise dropping the cast won't compile.

I'm not changing behaviour. The same element is fetched, the same id is used, and the same calls follow. I'm deliberately leaving the callback's own adapter parameter alone, because that parameter is still the raw BaseQuickAdapter. Using the typed field reference is what makes the cast removable. The same cleanup applies across the other screens that use this pattern. No new test is needed beyond compiling and checking that tapping an item still opens the right lesson.